The drawing code in Actor uses a helper named equalsInt for its bounds checks, but the helper actually tests whether one value is greater than another. A doc comment even warns "despite the name". The mismatch invites misreading. Someone reviewing the frameIndex or animCursor wrap, the clip clamps or the bar-width rule would assume an equality test and get the logic wrong, or might "fix" it into one. I want these checks to say plainly that they compare for greater-than, and I want the misleading helper gone. Drawing behaviour must not change at all.

Today equalsInt(value, other) returns value > other. Every caller relies on that greater-than meaning. In draw, frameIndex advances by constants65[4] and resets to constants65[1] once it passes Player.sendBuffer.length - constants65[4]. The sendBuffer entry is only added to drawY when frameIndex is greater than constants65[54]. animCursor wraps the same way against the length of getType().rawData. The four clip clamps reset clipX or clipY to constants65[1], or trim clipWidth or clipHeight, when a value runs past the width or height of the first image. The bar-width rule halves barWidth when typeIndex is greater than constants65[93]. Outside draw, one more caller compares posX against goalX minus animationSets[typeIndex].kind.

The only problem is the name. The comment above the helper admits that the name is wrong. It also notes that other copies of draw already use a greater-than helper at these points. I take that to mean isGreaterThan probably already exists in this class with the same semantics. Before switching over I need to confirm that it returns value > other with strict inequality. If it turned out to be >=, every wrap and clamp would shift by one at the boundary. For example, a clip starting exactly at the sheet's width would be reset when it currently is not.

I could rename equalsInt in place or add a new, better-named method. But keeping two helpers with the same behaviour just spreads the ambiguity. The cleaner route is to point every caller at the existing greater-than helper and delete equalsInt. Leaving equalsInt in place as a deprecated alias would keep the trap open for the next reader.

Once the call sites move over, equalsInt has no callers in the file, so it can be removed. Because it is private static, nothing outside the class can depend on it. The doc comment that sat above it describes equalsInt specifically, so it still needs a look. After the helper is gone, that comment would otherwise sit over isPositive and describe the wrong method. isPositive itself and the other predicates stay as they are.

On edge cases, every argument pair stays exactly the same, and only the method name at each call site changes. The strictness is what matters at the boundaries. frameIndex equal to sendBuffer.length - constants65[4] must not reset, and the same holds for animCursor against the rawData length. A clip whose clipX + clipWidth lands exactly on the sheet width must keep its width. In the posX branch, the left-hand isNonZero check still short-circuits first. Only the right-hand comparison is renamed.

A test should pin down the boundary behaviour rather than the name. For frameIndex, it should check values one below, equal to, and one above the wrap threshold, and confirm that only the last resets. It should also confirm that a frameIndex equal to constants65[54] adds nothing to drawY. For the clip clamps, the example in the comment is a useful fixture: a sheet 64 wide with clipX at 60 and width 10 should still be trimmed to 4, while clipX at exactly 64 should not be reset. For the bar width, typeIndex equal to constants65[93] should leave barWidth as layer, and one above should halve it.